The Type2 charstring interpreter uses an unclearly named `be` type for its random-number source, which serves the `random` operator (case 36). The name hides what it is. It should use the project's clearly named random-number type so the code is readable, and operator behaviour must not change.

Right now `Type2CharStringInterpreter` keeps a field `random` of type `be`, imported from `com.aspose.ms.System`. It creates that field lazily on first use inside the case 36 branch, which is the charstring `random` operator, and then computes a double `v` from it. The name `be` says nothing about what the type does. `com.aspose.ms.System.Random` appears to be the readable counterpart with the same role, so I am switching the import, the field type and the construction to `Random`. Nothing else in the logic changes.

The lazy null check stays as it is, so a generator is still built only when a glyph actually calls the operator. I still need to confirm that `Random` offers the same no-argument constructor and the same method that case 36 calls to produce `v`. If the two types differ there, the body of that branch must be adjusted too. A test should run a charstring that uses operator 36 and check that the value pushed stays within the range the existing code produces, and that glyph outlines without it are unchanged.